The Bluetooth-enable request uses a bare request code of 100 in several places: DetectingWork, MyDevicesWork, DetectingActivity and MyDevicesActivity. Both the code that starts the request and the code that checks its result repeat that magic number. It should be one shared, named value, so the request sites and the result handlers cannot drift apart.

In DetectingWork, when the Bluetooth adapter is off, the code starts BluetoothAdapter.ACTION_REQUEST_ENABLE with a literal 100 through getActivity().startActivityForResult. The hosting activity's onActivityResult then matches requestCode == 100 before binding or fetching data. MyDevicesWork, DetectingActivity and MyDevicesActivity repeat the same literal. Nothing ties the sender to the receiver except that number. If one side changes, or if 100 clashes with another request code such as the permission flow, the result is silently dropped. I'll define one named constant for the Bluetooth-enable request in the existing AppConstant utility class and use it at every start and result check. I won't make a per-class constant, because the work classes and the activities must agree on the value.

Keeping the value at 100 is probably wisest, so behaviour does not change. I still need to check that it doesn't collide with the EasyPermission request code. A test should confirm that enabling Bluetooth through the system dialog still runs DetectingWork.BIND in MyDevicesActivity and getData in DetectingActivity when the permissions are already granted.